Casting a video to a TV is switched off in the build. The player's cast button does nothing, a cast can't be started from the detail page, choosing a resolution doesn't hand off to the TV, and the main screen's cast button only ever hides itself. The cast code can't be compiled with the rest of the app, so every caller keeps its cast branch commented out. The cast should work end to end again. The phone should serve the rewritten HLS playlist to the TV. The main screen should show the pending cast and open its detail page when tapped.

The casting state lives in the ProjectionUtils object. Right now it does not compile against the rest of the project. Its event posts go through c_2.d().a. Its Rx chain is written as .b(a.d()).a(a.d()).e(...).b(...). The error mapper implements p_2<Throwable?, Void?> and the subscriber implements vg.b<i0_2>. These names are unclear and don't match what the rest of the app uses. MainActivity, for example, already registers with EventBus.getDefault() and subscribes with @Subscribe. The imports for DownloadRequestExtra, ToastUtils and the playlist event also point at packages that don't fit. Because of this, MainActivity and MoonPlayerContainerLayout have their cast branches commented out.

I could keep the callers commented and add thin adapters for the unclear helpers. That would only put off the real fix. Instead I'm writing ProjectionUtils against the libraries the project actually uses: greenrobot EventBus for posting, RxJava's Schedulers, Func1 and Action1, and okhttp3.ResponseBody for the fetched playlist. DownloadRequestExtra comes from com.android.moonvideo.core.offline, ToastUtils from util, and StringEvent from events.common. That way the server and ProjectionUtils share one event type. The resolution path reads the request from model.urlRequest, which is probably what VideoDetailViewModel exposes now. I still need to check that it is an AnalyzeRequest with a settable resolution.

The fetch chain needs care. The subscriber calls responseBody.string(), which blocks, so I keep both subscribeOn and observeOn on Schedulers.io(). The error mapper has to return ResponseBody? rather than Void? so onErrorReturn lines up with the fetcher's element type. A failed fetch then becomes null, and FetchSubscriber skips nulls, so nothing gets posted. When a body does arrive, item is still force-unwrapped, as the doc comment requires. The rewritten playlist goes out as StringEvent(s). The local server keeps only the last playlist posted and serves it at /index.m3u8.

Clearing state now relies on EventBus delivery. StopCastRunnable posts ProjectionEvent("", 0) and an empty DownloadRequestExtra. ClearCastRunnable and the disconnect path post only the empty extra. MainActivity's handler now takes DownloadRequestExtra and shows the cast button only when videoId is non-empty, so the empty extra hides it. The loading runnable re-posts pendingCast so that subscribers registered after onStart still receive it. Method references like EventBus.getDefault()::post bind the default instance at the point of use, so this behaves the same as before.

Outside this object, several callers need to come back into the build. MainActivity restores the pending-cast navigation and starts and stops the server. MoonPlayerContainerLayout gets its cast button, its same-video check (now comparing pendingCast.videoId) and its resolution hand-off. There is also the new NanoHTTPD-based server that listens for the playlist event. I should check whether the player layout and VideoProjectionLayout resources exist, and whether other callers still import the old event types.

A test should pin down four things. A failed fetch posts nothing. A successful fetch posts a single StringEvent holding the rewritten playlist. Stopping a cast posts the empty DownloadRequestExtra that hides MainActivity's button. selectResolution, when no item matches, sets the chosen resolution on the urlRequest before handing it to the view model.